The calendar code calls Kotlin's null-check helpers through short names such as Intrinsics.h, Intrinsics.g and Intrinsics.m. These names do not say what they check. In CalendarClickListener they guard the fragment reference, the chip lists and the viewPager and calendarViewModel properties. They probably also fail against a normal kotlin-stdlib, which uses the descriptive names. I want this listener to use the standard descriptive Intrinsics calls while keeping its behaviour the same, so the calendar screens build against the usual libraries and a reader can tell what each guard does.

CalendarClickListener handles two cases. In the first it checks that its CalendarFragment is non-null, reads viewPager and moves it back one page with smooth scrolling. If viewPager is null it reports an uninitialized property and throws. In the default case it checks the fragment, walks plantChips and patchChips, and joins the tags of the checked chips with "#". It then calls calendarViewModel.insertSetting, or reports calendarViewModel as uninitialized. Each of these guards goes through an opaque Intrinsics method: h for parameter checks, g for expression-value checks and m for the uninitialized-property failure.

The fix is to map each short name to the standard Kotlin Intrinsics method that matches how it is used. h takes a value and "this$0", so it becomes checkNotNullParameter. g takes a list element plus a description like "plantActionChips[i]", so it becomes checkNotNullExpressionValue. m takes only a property name, followed by an explicit throw null, so it becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, because they appear in exception text. I also keep the trailing throw null, since the compiler needs it to see that the branch ends. I don't rewrite the control flow into idiomatic Kotlin. That would widen the change beyond renaming and could shift behaviour.

The same renaming is going on in CalendarActionsFragment and MonthLabelPageListener. There, short callbacks and helpers become onPageSelected, observe, getViewLifecycleOwner and LazyKt.lazy. CalendarFragment and other calendar classes still need checking for leftover short Intrinsics or framework calls. A mixed state would probably not compile against a normal stdlib.

Behaviour should not change. A test should pin down that the first case still steps viewPager back by one page, and that the default case still builds the "#"-joined tag strings and passes the filter to insertSetting. It should also check that a missing viewPager or calendarViewModel still raises an uninitialized-property exception naming that property.